The keyboard-height popup stores its listener by wrapping it in a WeakReference and then calling get() on that wrapper at once. The result is an ordinary strong field, so the wrapper does nothing and misleads readers. Assign the listener plainly so the code says what it really does.

Right now the constructor of KeyBoardHeightUtil does `new WeakReference<KeyBoardHeightChangeListener>(listener).get()` and stores the result in mKeyBoardChangeListener. Because get() runs at once on a reference that is never kept, the field just holds a strong reference to the listener. The weak wrapper is dead code. Worse, it suggests the popup avoids holding the listener strongly, which it does not. With that call gone, the java.lang.ref.WeakReference import is unused and should be dropped.

The other option is to make the field itself a WeakReference and dereference it at each callback. That would change behavior: an anonymous listener with no other strong holder could be collected and stop firing, and every call site would need a null check. I only want to remove the misleading form, not change lifetime semantics. Whether callers hold the listener strongly or release the popup properly still needs a look. A test should confirm the same listener instance gets keyboard-height callbacks as before.